The class that tracks held keys and queues key and focus events for text input is named Config2. The name says nothing about what the class does, and readers of the title screen, camera, widget key-trigger and chat code have to look it up each time. Give it a name that says it is the keyboard, with behaviour unchanged.

The class behind client.keyboard implements KeyListener and FocusListener. It keeps the held array, queues key and focus events for the focused text input, and also carries the user hash. Callers ask it things like isHeld(keys, 82, …) to check modifier keys, and elsewhere 96 and 97 are checked to page or turn the camera. Because it is called Config2, it reads as a settings object, so code like the paste check in this file is confusing. A rename to Keyboard is the smallest fix. Adding a wrapper or alias would leave two names for the same thing, and splitting out the user hash is a separate job I am not taking on here.

In this file the change covers the two local `keys` declarations and the two static isHeld calls in pasteCheck. Outside it, I need to update the class declaration and constructor, the isHeld signature, the static field in client, getUserHash, and the javadoc references to nextCycle and handEvents. I also need to cover the isHeld callers in the AffineTransform, Scheduler and WorldMapRegionType3 classes, plus any other files I find by grep. The guard arguments and the key codes stay exactly as they are. This is a pure rename, so the real check is that the project compiles and no reference to Config2 is left, not a new behavioural test.